In the log ring buffer's cursor code, a local variable called `wraps2` sits right next to the field `wraps`. The name tells the reader nothing and makes it easy to mix the two up. Rename it so its role is obvious. Behaviour must not change.

In LogRingBuffer's cursor-creating method, `wraps2` starts as a copy of the buffer's `wraps`. When `head + offset` goes below zero, 1500 is added back to the index, then `wraps2` is decremented, and the method returns null if either value is still negative. The resulting value becomes the lap number handed to the new LogCursor, so I am calling it `cursorWraps`. LogCursor.isValid has the same problem in the other direction. There, `wraps` is the cursor's own field and `wraps2` holds `buffer.wraps`, so that local becomes `bufferWraps`.

This is purely a rename. Every comparison, the 1500 offset, the null return and the Preconditions checks stay as they are. I considered dropping the locals and using the fields directly. That doesn't work in the buffer method, which has to decrement a copy without touching the field. In isValid, keeping the single read of `buffer.wraps` is the smaller change. Existing tests should keep passing unchanged, and I still need to check for any other use of `wraps2`.